In the cart list, redeeming loyalty points fails when the entered amount has a decimal point: parsing it throws and the redemption does not work. Also, when the user lacks enough points, the field is cleared but the grand total still shows the old discounted figure. Decimal input should be accepted, and the total should reset.

Right now the redeem handler reads et_reedem with Integer.parseInt. Any input like "50.0" or "50.5" throws a NumberFormatException instead of redeeming. I'll parse with Double.parseDouble and cast to int, since Variable.loyaly_points_used is an int and points are whole units anyway. Truncation is acceptable here. Empty or non-numeric text will still throw, and that probably needs a separate guard. I'll also note that Variable.loyaly_points_used / 100 looks like integer division, which could drop partial hundreds. I'm leaving that alone in this change.

In the "You don't have enough Loyalty Points" branch, the code clears txt_loyaltypointuse1 and zeroes loyaly_points_used, but txt_grandtotal keeps whatever it showed before. I'll reset it to Variable.currencysymbol plus fetchTrasportationCosttask.g_total, formatted to two decimals, so the shown total matches having no points applied. A test should check that decimal input redeems without crashing, and that an over-limit entry shows the undiscounted grand total.